The permission prompt's "go open" and "cancel" buttons are wired through a shared, general-purpose dialog click listener instead of the permission code's own listener. Permission-dialog button handling should live with the permission code and accept the plain dialog the prompt shows.

Right now `PermissionDialogCallback` builds the gate dialog and attaches `DialogClickListener` from `app.widget` to `tvGoOpen` and `tvCancelGo`. It passes `onGoOpen` or `dismissOnly`, the gate, and modes 4 and 5. The permission code already has `PermissionClickListener`, which holds a callback, a dialog and a mode. But its constructor only accepts an `AppDialog`, so it can't take the gate directly. That is probably why the generic listener got used here. I'd rather widen `PermissionClickListener` to take a plain `Dialog` than keep leaning on the widget-level class. Widening it lets any `AppDialog` callers keep working, as long as `AppDialog` is a `Dialog`, and that still needs a look.

Once the switch is made, the `DialogClickListener` import goes away. The null checks stay as they are, so a view missing from the layout is still skipped and that button still gets no handler. I still need to confirm that `PermissionClickListener.onClick` handles modes 4 and 5 the way the old listener did, and whether `DialogClickListener` has other users. A test should check that tapping each button runs the right callback for its mode on the gate.